The project fails to compile because view-binding classes and adapters look up view ids through `R.ViewIds`, and that nested class does not resolve. In the item-all-patient binding this breaks lookups of the content text, the checkbox, the name and sex/age texts, and the `rl` layout. Every view-id reference should resolve through the standard Android `R.id` so the bindings and adapters build and find their views again.

Right now `bind` in `ItemAllPatientLayoutBinding` assigns `id` from `R.ViewIds.*` before each `findChildViewById` call. That nested class probably isn't what resource generation produces for view ids: Android puts them under `R.id`, so these references don't resolve. The same wrong qualifier shows up in other bindings (splash, login, search fragments and more) and in `BaseQuickAdapter` subclasses such as `PatientAddAdapter` and `SendRecordDiagnosisAdapter`. It looks like one blanket rename, so the fix has to be applied everywhere, including files I haven't opened yet. A repo-wide search for `R.ViewIds` is the way to make sure none are left.

I'm replacing only the qualifier and keeping each id name, the field order and the `missingId` break logic as they are. I won't add an alias class called `ViewIds`, because that would hide the standard layout and drift from what the layouts generate. The resource names must still match the layout XML. For example, `rl` is looked up beneath the root, and a root that itself carries that id may or may not match. A test should inflate the item-all-patient layout and check that `bind` returns a binding with every field non-null, and that a layout missing one id throws naming that id.